On devices without an app that handles the SMS intent, tapping the invite button in the phone contacts list crashes the app. The tap should fail quietly instead, the same way it already does when a SecurityException occurs. The same fix is needed in the fans/phone list adapter.

In the click handler of AddPhoneContactsAdapter, I build an ACTION_VIEW intent with the invite text in "sms_body" and the type "vnd.android-dir/mms-sms". Then I call context.startActivity. Only SecurityException is caught. If nothing resolves that intent, for example on a tablet with no messaging app or where the SMS app is disabled, startActivity throws ActivityNotFoundException. That exception goes uncaught and the app crashes. The comment above the try also says only SecurityException is swallowed.

I'll add a second catch for ActivityNotFoundException, import it, and update the comment to name both exceptions. I could check resolveActivity before starting, but the existing code already relies on catching exceptions, and a catch also covers races where resolution fails at launch time. UserFansOrPhoneListAdapter has the same pattern, so there I'll use a multi-catch that keeps its return. A test should run the click with no SMS handler installed and confirm nothing is thrown.